The session database statement classes extend the opaque base types y4.p0_2 and y4.i0_2, and they override an unclear method named b(). The code is hard to read and hard to keep correct. These classes should use Room's real statement and database types, so the query wiring is clear and checked by the compiler.

DeleteCompletedSessionsQuery extends y4.p0_2 and takes a y4.i0_2 in its constructor. It overrides b() to return "DELETE FROM UserSession WHERE isCompleted = 0". The behaviour is fine, but the names say nothing. The class is plainly a Room shared statement, and b() is the hook that supplies the SQL. I am switching it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I keep the same query text, so only rows that were never completed are deleted, and completed rows stay untouched as the comment says.

This cannot be done one class at a time. The sibling statements (BlockDeleteQuery, DeleteAllSessionsStatement, DeleteAllSessionsQuery, DeleteSessionsByChallengeQuery) and the DAOs that build them, such as ChallengeCategoryDao2 and LiveSessionDao2, need the same move to RoomDatabase. Otherwise the constructor arguments will not type-check. Callers that use the old short method names probably need a look too. A test should run deleteAll against a table holding both completed and incomplete UserSession rows, then check that only the isCompleted = 0 rows are gone.